The web screen hands the signed-in user's token to any page that asks for it through the JS bridge with getAppToken. That includes outside pages such as the privacy article on the portal. The token should only go to pages served by the app's own server. A page from anywhere else should get no answer at all. Pages from the app's server, including ones opened from another page through addWebView, should keep receiving the token as they do today.

In WebViewActivity's bridge handler, the getAppToken branch calls callback.onResult(UserManager.getUser().getToken()) without any condition. Whatever page is currently loaded in mWebView can read the token. The other bridge functions (toast, addWebView and the rest) don't involve the token, and I'll leave them alone.

I'll decide from mWebView.getUrl() at the moment of the call, not from the URL the activity was started with under URL_KEY. The page may have navigated since launch, and the question is which page is asking right now. The check is a prefix match against DataConfig.BASE_HTTP_URL, the base the app already uses for its server. If getUrl() is null, for example before anything has loaded, the branch gives nothing. When the page isn't allowed, I won't send an empty string or an error. I'll simply not call the callback, so the page sees no result. It still needs a look whether BASE_HTTP_URL ends with a slash. Without one, a prefix match would also accept a longer host or port that merely starts the same way.

The screen test has to change. It currently expects the token back on the portal's register page. Now it should expect no evaluated JavaScript after getAppToken there. The test also needs the positive side. From that same page, addWebView opens a URL on the mock server (the 127.0.0.1 address with the server's port, path /h5/ad/1). The new WebViewActivity should load exactly that URL and answer getAppToken with the user's token. This probably depends on the test setup pointing BASE_HTTP_URL at the mock server, which I should confirm.